In the visitor list screen, the search icon and the calendar icon on the date selector look far too large, and their size varies with screen density. They should render at the size set by the shared selection-button icon dimension, like other selection-button icons.

Both IconicsDrawables, the cmu_search icon on the search control and the cmu_calendar icon on selectDate, get their size from getResources().getDimension(R.dimen.default_selection_btn_icon_size). getDimension already returns a value in pixels, scaled for the device density. That value is then passed to sizeDp, which treats the number as dp and scales it by density a second time. So the icon comes out at roughly the intended size times the density factor: huge on high-density screens and only right at mdpi.

The fix is to pass the same pixel value to sizePx, so the conversion happens once, in getDimension. I could keep sizeDp and feed it the raw dp number instead, but reading the dimen resource keeps it the single source of truth. The int cast still truncates fractional pixels, which is acceptable. Both call sites need the same correction. Other places in the project that pair getDimension with sizeDp probably have the same bug and are worth a look. A test should check that the drawable's intrinsic width equals the dimen's pixel value on a density other than 1.